SearchLayout reads its hint and background attributes by raw position in the searchmlist styleable, so reordering or adding attributes in that declaration silently swaps or breaks them. Reading should follow attribute identity, not array order, so the custom view keeps working as attributes evolve.

The SearchLayout constructor obtains a TypedArray for R.styleable.searchmlist and calls ta.getString(1) for the hint and ta.getResourceId(0, R.drawable.search_baground_shap) for the background. A comment already warns that indices 0 and 1 are positions in that styleable and that reordering changes what gets read. That dependency is the problem: the generated index order comes from the attribute declaration, so any edit there can hand the hint slot a drawable reference or the reverse, with no compile error. The generated constants R.styleable.searchmlist_msearchHint and R.styleable.searchmlist_msearchBackground always hold the right positions, so I'll use those and drop the warning comment. I'm not reordering the declaration to pin it, because that just moves the fragility elsewhere.

The fallback drawable and the recycle call stay the same. In SearchResultFragment I'll also replace the bare 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL, for the same reason. A test should inflate SearchLayout with both attributes set and check the hint and background, and also check that the default drawable is used when the background attribute is absent.